In both the WeChat and Alipay payment-path screens, the TextView bound to tv_vx_put is named isBand. That name reads like a boolean, but the view is really the submit button whose label changes to 修改 in edit mode. Rename it to match its role so the code no longer misleads readers.

In ZFBActivity and VXActivity, the field bound to R.id.tv_vx_put is a TextView named isBand. When the loaded model has a non-empty pathId, the code sets its text to "修改", fills etName with the account number and sets isHaveNews. The view is also the click target for onViewClicked. The "is" prefix suggests a flag, which misleads anyone reading the edit-mode logic. Renaming it to tvPut matches the id and the tv-prefixed style of the other views, such as tvPay.

The rename has to happen together in both activities and in their _ViewBinding classes. That covers the field assignment, the "field '...'" strings in the findRequiredView and castView calls, the null-out in unbind, and in VXActivity_ViewBinding the isBandClick holder, which becomes tvPutClick. I'll also update the comments that mention isBand. The view id stays the same and so does the "修改" text. Behaviour does not change. A check only needs to confirm that binding still resolves and that the label switches in edit mode. Any other references to isBand probably still need a search.